Several Pig UDFs fail on null input instead of passing the null through. FLAG_FROM_FILE breaks when the flag folder's only part file is empty. NMAP2BAG breaks on a null map and on a null value in a plain output field. IFELSE breaks when an untyped field is null. Each should yield null as Pig expects, so that jobs over incomplete data keep running.

In FLAG_FROM_FILE, exec passes the result of getFlagFromFile straight into a DataByteArray. An empty part file probably gives a null flag, and wrapping that null is where it fails. I check for null and leave the cached flagValue null, so every row gets null rather than an error. In NMAP2BAG, exec casts input.get(0) to a map and flattens it with no check. I return null at once for a null map. Inside the flattening, plain fields (Flatten.FALSE) call value.toString(), which fails on a missing or null value. Keeping null there leaves that column null. Nested fields and ignored fields keep their current handling. IFELSE has the same flaw in its BYTEARRAY coercion, which wraps DataType.toBytes(object) even when the object is null.

I guard at each failing spot rather than catching exceptions broadly, so real errors still surface. Tests should pin down four cases: an empty flag file gives (null); a null plain field gives (null,x) while the list still expands; a null map gives (null); and in IFELSE a null untyped field fails both == and != and reaches the else branch.